Visibility calls in the stage standings screen pass the bare integers 0, 4 and 8 to setVisibility. A doc comment has to explain what each number means. The same pattern shows up in other fragments and view holders. This is hard to read and easy to get wrong. The numbers should be replaced with the platform's named View visibility values, and the comment should stop describing raw codes. Behaviour must stay exactly the same.

Right now updateVisibility in StageStandingsFragment toggles the empty view, the view pager, the tab holder and the tab layout using literal 0, 4 and 8. Another method also sets the scroll bar view to 4. When the groups adapter has no groups, the empty view is visible, the pager is invisible and the tab holder is gone. Otherwise the empty view becomes invisible, the pager and holder become visible, and the tab layout is visible only when getCount() > 1 and gone otherwise. The only reason the doc comment lists the numeric codes is that the call sites give no clue what they mean. That is the real problem: a reader has to know the mapping from memory.

I'll swap each literal for View.VISIBLE, View.INVISIBLE or View.GONE, following the mapping that the comment already states. I'll keep every condition as it is, including the getCount() > 1 ternary and the getCount() == 0 branch. The file may need an import of android.view.View if it doesn't already have one, so I'll check. Adding local constants or a helper would only add another layer, because the framework already has the names. I'll trim the comment so it names the states without numbers. The same cleanup applies to ScheduleFragment, ProfileHistoryFragment, BadgesFragment, NetWorthViewHolder and MatchPageFragment, and their comments should drop the parenthesised codes too. A test only needs to pin down that the empty, single-group and multi-group cases give the same visibility states as before.